In the recharge info screen's setup code, the Bundle returned by getIntent().getExtras() is held in a local named `intent`. That name suggests an Intent object and confuses readers, since `getIntent()` is called on the next line. Rename it to match what it holds. Behaviour should stay the same.

The setup code stores getIntent().getExtras() in a Bundle called `intent`. It then reads `nfcType` through getIntent().getIntExtra(). If the bundle is non-null, it pulls the `cardinfo` Serializable out of that bundle, casts it to YTCardInfo and calls setDatas(null, null), logging any exception. Having a Bundle named `intent` right next to a real getIntent() call makes it look as if two different objects are involved, and it invites mistakes such as calling Intent methods on it. Renaming the local to `extras` matches the Android method it comes from.

This is a pure rename. The null check, the cast, the try/catch and the `nfcType` read all stay as they are. I am not switching everything to getIntent().getSerializableExtra(), because that would change the null-guard structure for no gain. Other uses of the local further down, if any, still need a look so none are missed. No new test is needed beyond confirming the screen still loads card info when opened from the lookup or search lists.